Several SDP helper methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

In SELBEMEXCustomCall, the answer-mutating method builds a codec order list with VP9 and H264_PROFILE. It passes that list to SDPTransform.rearrangeAnswerPayloadOrder and stores the result in a local called sdp, then returns it. mutateOfferSDP does the same thing through SDPTransform.uniformOfferSDPCodecsPayload. Neither local is ever read again or changed, so each one is a redundant assignment. The same pattern appears in VCPresentationVideo, in SIPRTCCall's joined-SDP builders, and in WebRTCSipCall's reinvite handler, so I'm cleaning them all up together for consistency.

I'm only inlining the expression into the return statement. I'm not restructuring the order-list setup, because that would go beyond a no-behaviour-change cleanup. The call arguments and the return types stay the same, and so does the order of evaluation. No new edge cases appear. A regression check should confirm that the mutated offer and answer SDP strings match byte for byte for a sample input, codec payload order included.